On the fuel expense detail screen, if the device's location is off, the user grants location permission and the system then asks them to turn location on. After they turn it on, nothing happens: location is not asked for again, so the nearest fuel station never appears. Even when a station is found, the card should show its name together with the drive time and distance, for example "8 mins(5.5 km)". Right now the raw nearby results go straight to the card. Users open this screen partly to find fuel close by, so this part of the screen needs to work.

The launcher named addLogLauncher is registered with the X_2(4) contract. That is the same contract the map screen uses for its location-settings launcher, so this is probably the launcher the turn-on-location dialog reports back to. Its callback treats the answer as an add-log result: it casts to ActivityResult and calls resetViewState only when the code is RESULT_OK and data is non-null. The settings dialog can come back with RESULT_OK and no data, and the resulting test expects exactly that. In that case the callback does nothing, and location is never requested again. So the cause is a mismatched callback, not a missing permission. The doc comment has to change too, because it describes add-log behaviour this launcher should not have. I still need to check whether anything relies on this launcher for add-log resets.

I'll replace the lambda with a dedicated callback, FuelExpenseDetailResultListener(this, 0), cast to ActivityResultCallback<Any>. It asks for location again once location is on. This matches how the map screen's settingsLauncher now hands off to LocationSettingsResultListener. It also fits the screen's existing style of small listener classes such as FuelExpenseObserver, and a one-off lambda would not. A cancelled dialog should not trigger another request. The edit launcher keeps its reset-on-RESULT_OK behaviour; only its comment changes.

For the station card, both loadingState and resultsData are currently observed with the same lambda that calls updateNearestStation. I want two stages. The map-kit dispatcher's nearby success callback will post the raw results to loadingState. A FunctionObserver wrapping FuelStationsResultHandler will handle that stage, probably by working out drive time and distance. resultsData will then feed updateNearestStation through a FunctionObserver over NearbyRoutesListener. I need to check that updateNearestStation copes with a null or empty list. I also need to confirm that the dispatcher change and this observer wiring agree on which live data carries which stage.

A Robolectric test should open the detail screen from the log with the device placed in Istanbul. It should switch location off, allow permission, and switch location on. Then it should deliver RESULT_OK with null data on the last intent-sender request code. Finally it should assert that "Shell Acibadem" and "8 mins(5.5 km)" appear next to the existing totals.